When a station's pay-mode data comes back from the pay-type selection screen or the home screen's scanner, the user device id it carries is passed to the pre-order screen but not kept globally. Downstream steps such as picking a nozzle and listing pump orders then probably lack it. It should be recorded alongside the pay-mode token so the whole payment flow works.

In OilPayTypeSelActivity, both callbacks for OilJuHePayStationData (the one leading to actionNewStart and the one leading to actionJuheStart) store the pay-mode token through Globals.setPayModeToken. They also hand obj.getUserDeviceId() to OilPayPreOrderActivity as an argument. Nothing stores that id in Globals, so any later screen or request that reads the device user id from Globals probably gets nothing or a stale value from an earlier station. I'll call Globals.setDeviceUserId with obj.getUserDeviceId() right beside the token in both callbacks. That keeps the two values set together, and it fits better than threading the id through every later activity's extras.

ShihuaHomeActivity has the same pair of callbacks behind its success check and needs the same line in each, so neither entry point is missed. A test should scan a bare ctk code from the home screen's scanner, get through the pre-order screen to SelectOilGunActivity, see the nozzle list fill, pick a nozzle, and confirm that OilOrderSelectActivity shows at least one pump order.